The resolution option picker is still an ordinary dialog fragment built on the app's own dialog base and helper classes. The bit rate, frame rate and sort pickers are moving to the standard Material bottom sheet. I want the resolution picker to match them: it should open as a bottom sheet, show its options as a vertical list, hand the chosen resolution to the listener, and close itself after every selection. It should also keep its Hilt-style attach check and its analytics logging. This matters so all option pickers look and behave the same, and so the class builds against standard AndroidX and Material APIs.

Today ResolutionOptionFragment extends AppDialogFragment and leans on several helpers whose names tell me little. Its onAttach(Activity) never calls super and sets mCalled directly. The "different Context" check goes through xx.i, with ComponentManager.c used to find the wrapper's activity. The injection cast targets ij0. getDefaultViewModelProviderFactory returns a wi4 built by ActivityContextWrapper.m. The context-fix flag comes from ContextUtils.q. A selection ends by calling q0(). The list is given a LinearLayoutManager made with a single int argument and no context. The class works, but it is tied to that base class and its odd members. The sibling pickers are moving to the same base at the same time, so this one would be left as the odd one out.

The simplest route is to make BottomSheetDialogFragment the superclass and use the real framework calls, as the sibling fragments do. I call super.onAttach(activity) instead of setting the flag myself, because Fragment's onAttach(Activity) only sets the flag the framework checks afterwards. I replace xx.i with Preconditions.checkState and keep the same condition and message. I use dismiss() where q0() was. The override of getDefaultViewModelProviderFactory has to declare ViewModelProvider.Factory to match the new superclass. I could keep a thin adapter layer over the old helpers, but the other pickers go straight to the library types, and matching them keeps the component code identical across all four.

The component holder becomes FragmentComponentHolder, which CustomFrameRateFragment already uses with findActivity. generatedComponent() now delegates to its generatedComponent() instead of b(). I keep the double-checked locking on the volatile field and componentLock as it is. Both onAttach overloads cast to a named injector type. The cast still only checks the component type and does nothing else, and it stays guarded by the injected flag so it runs once per instance. ensureInjected keeps building the InflaterContextWrapper only when none exists. It reads the context-fix flag through ContextUtils.isGetContextFixDisabled.

For the list, the standard LinearLayoutManager needs a context. I pass requireContext() with orientation 1 and reverseLayout false, which keeps the list vertical and in normal order. requireContext() is already called just above, so the setup still runs only while attached. In onResolutionSelected, the analytics guard now reads AnalyticsHolder.enabled. That field rename probably comes with a matching change in AnalyticsHolder and any other readers, which I need to check. The missing-logger path still throws the uninitialized-property exception, and dismiss() still runs after every selection even when no listener is set.

Edge cases are mostly about attach. A first attach passes because no wrapper exists yet. A later attach to a different activity than the wrapper's must still fail with the same "Hilt Fragments should not be retained" message. Calling super.onAttach(activity) must not double-inject, because the injected flag is shared by both overloads. The bottom sheet base may also inflate and style the dialog differently from AppDialogFragment. I should check that the layout still fits and that nothing else relied on the old base's members.

Tests should open the picker and confirm a vertical list of options. Choosing one should pass that ResolutionOption to the listener and dismiss the sheet. With no listener set, a selection should still dismiss it. Re-attaching to a different activity should throw IllegalStateException with the same message. A test should also confirm that the default ViewModel factory still resolves Hilt view models.